Event streams across the app are built on a homegrown EventSubject, imported from several scattered packages, instead of RxJava 3's standard subjects. The payed-lesson week item cell's shared selection stream should be a standard RxJava 3 subject, so listeners can use ordinary Rx operators and types consistently.

The cell keeps a companion-level selectSubject, one stream shared by every item cell so a listener gets the tapped bean from any week row. Today it is an EventSubject imported from an `event` package. Other modules import an EventSubject of the same name from `jo`, `app.event`, `events`, `reactive`, `app.subject` and `app.rx`, which makes the event layer inconsistent. The direct RxJava 3 counterpart for fire-and-forget events is PublishSubject: it emits to current subscribers only and replays nothing. That matches how these shared streams are used. BehaviorSubject would be wrong here, because it would replay the last tap to every new subscriber.

I swap the import to io.reactivex.rxjava3.subjects.PublishSubject and build the subject with PublishSubject.create. It stays in the companion, so the shared semantics don't change. The code that calls onNext or subscribes probably needs a look, in case it relies on extra API that EventSubject had. A test should check that a tap on one cell reaches a subscriber and that a late subscriber gets no earlier tap.